The DataServer test only checks that at least 100 well-formed messages reach Topic24 and that the first 100 are the same. It never checks that the server pauses between batches. Leftover messages from earlier runs on the topic can also be counted. The test should cover three batches, use only messages produced during this run, and confirm the batches are spaced apart in time.

Right now the test subscribes to Topic24 with a fresh group id and earliest offset reset, runs DataServer.main, and polls for up to 30 seconds until it has 100 values. It checks that each value matches the 32-by-32 alphanumeric pattern and that the first 100 are identical. Because the offset reset is earliest, records left on the topic from an earlier run are read back too. Those stale values could satisfy the count and the equality check without the current run producing anything. The test also says nothing about timing. A server that sent every list at once would still pass.

I'll note the wall-clock time just before calling DataServer.main and keep only records whose Kafka timestamp is at or after it. I'm choosing this over seeking to the end of the partitions because the subscription's partition assignment isn't settled until a poll. The 30-second deadline becomes relative to that same start time. I'll keep whole ConsumerRecords, not just the strings, so their timestamps are available. The loop then waits for 300 records, enough for three lists of 100. The pattern and first-100 checks stay the same, run on the mapped values. The new assertion is that record 200 comes at least 2000 ms after record 0, since the third list follows two delays of 1000 ms.